The Xerces-backed schema grammar wrappers repeat the same occurrence logic. Content groups, wildcards and element definitions each keep their own copy of the particle and their own getMinOccurs/getMaxOccurs bodies. Any fix to the particle rules has to be made in three places. I want one shared implementation, so these components cannot drift apart, while their reported occurrence bounds stay exactly as they are.

Today XsdContentGroup stores an XSParticle in _particle. It overrides getMinOccurs to return 1 when there is no particle and otherwise the particle's minOccurs. It overrides getMaxOccurs to return 1 without a particle, UNBOUNDED when getMaxOccursUnbounded is true, and otherwise getMaxOccurs. XsdWildcard and XsdElementDef carry word-for-word copies of this. The natural home is the common base, XsdComponent. I'll give it a second constructor taking an optional particle and keep the one-argument form delegating with null. That way the "1 outside a particle" default holds for every component.

The content group's constructor built around a single particle passes no particle. It has to keep reporting 1/1 through the base default, and its _single field stays separate. The base must use Particle.UNBOUNDED by name, since it doesn't inherit the constant the subclasses saw. Tests should pin down minOccurs 0, maxOccurs unbounded, a bounded maxOccurs, and the 1/1 case for components built without a particle.